When a user taps bKash on the online-call payment dialog, the bKash payment page opens but its payment request is never built, because it waits for a serialized checkout object that the caller never sends. The page should instead charge the AMOUNT value it is launched with.

At present the activity reads AMOUNT, ACTUAL_AMOUNT and ACCOUNT. It then separately reads a serializable "values" extra as a CheckOut, and builds the PaymentRequest only when that object is non-null, using its amount and intent. The call button probably launches this screen with plain string extras and no "values" object. If so, checkout is null, paymentRequestJson stays unset, and the payment page has nothing to send. PackageActivationBkash has the same dependency on "values" and needs the same fix.

I'll drop the CheckOut read and gate on the AMOUNT string instead, setting only the amount on the request. I considered having callers send a CheckOut, but every caller already passes AMOUNT, so reading it directly is simpler. The intent field is no longer set. I need to confirm the encoder then produces just the amount. The tests should launch each payment activity with the intent the dialog actually starts, and check that paymentRequestJson equals {"amount":"<AMOUNT>"}, for example "500" for package activation.